The activities and utility code pass bare numeric literals where Android expects named constants. Examples are the mode argument of getSharedPreferences, the duration argument of toast calls, Base64 flags and SDK version checks. Readers have to recall what 0 or 1 means. We want the framework's named constants used instead, with no change in behaviour.

In FilterMoviesActivity, the account-chooser result handler stores the picked mail with getSharedPreferences("MAIL", 0), and onStop calls AppLog.showToast with a duration of 0. Both values are correct, but nothing at the call site says so. I will use MODE_PRIVATE, which the activity inherits from Context, and Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. Both constants equal the literals they replace, so the preferences file and the toast length stay the same. The existing commit() behaviour is left alone.

The same literals show up elsewhere. FilterTVShowActivity has identical code. AccountTokenManager reads the "MAIL" preferences with mode 0. AppUtils uses mode 0 for "setting", a duration of 1 for showMessage, flag 0 for Base64.encode, and SDK_INT >= 11. I will update all of these together: Context.MODE_PRIVATE, Toast.LENGTH_LONG, Base64.DEFAULT, and VERSION_CODES.HONEYCOMB. Base64.DEFAULT still appends the newline that ends up in the hashed signature, so that string stays the same. Because this is a pure renaming, the useful test is a regression check. The stored user_mail should still be read back after the chooser returns, and the signature string should match what it produced before.